The generated WireGuard config lists a fixed placeholder package, "com.example.app", as the first entry of ExcludedApplications instead of the package of the app actually running. As a result the store itself is not kept out of its own tunnel. The first excluded entry should be the running app's real package name, followed by whichever listed video and music apps are installed. The VPN config utilities also still lean on in-house string and collection helpers that the rest of the code is moving away from. Finally, the store's main screen needs a way to read the stored enrolment reply and the account's VPN mode from this class.

Today the config builder in VpnConfigUtils reads the saved enrolment JSON and picks the "vpn" block. It can also use a fallback block ("cle" and "point_acces") and a ygg block ("adresse" and "reseau"). From these it assembles an [Interface]/[Peer] text, trims the indent, and finally inserts an ExcludedApplications line in front of "DNS = ". The bypass list that opens that line is built from the literal "com.example.app". Every installed entry of vpnAppPackages follows it. So the store, whatever its real package is, never excludes itself. That is the concrete bug. The fix is to build the single-element list from ctx.getPackageName(), which keeps the ordering the comment promises: this package first, then the installed apps.

The rest of the method goes through a set of small helper classes: CollectionUtils, StringUtils, LineUtils, ConcatUtils, BuilderUtils, IndentUtils, NumberParser and ListUtils. The neighbouring screen and sync code are switching to the Kotlin stdlib entry points directly (CollectionsKt, StringsKt, Intrinsics). I'll do the same here rather than keep a parallel set of wrappers alive for one file. Concretely:
- containsChar becomes StringsKt.contains with ignoreCase false.
- concat and stringPlus map one-to-one.
- builderOf and appendAll become StringsKt.append on a fresh StringBuilder.
- trimIndent, startsWith, removePrefix and replace have direct counterparts.

The join call needs care. The old ListUtils.joinToString passed only the separator plus a mask. With the stdlib I have to spell out every argument: separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation marker, and no transform. That means no truncation ever happens, which matches the defaults the old call relied on.

For the endpoint, substringBeforeLast now needs an explicit missing-delimiter value. I pass serverEndpoint itself. The branch is only reached when the endpoint contains ':', so that value never actually takes effect. The last colon is the split point, so the port is what gets cut off before ":4500" is appended in step 1. The replace call uses ignoreCase false and replaces every "DNS = ". That is fine as long as the template carries exactly one DNS line, which it does.

Separately, the store's screen wants two read-only entry points. One is the enrolment reply as it reads it, readConfig. It simply returns getResponseJson so the two can't drift apart. The other is the VPN-mode flag, isVpnActive, which returns hasNoVpn. Per its doc comment, that is true for an enrolled account without a "vpn" part: such an account gets no consent prompt and a reduced catalog. An account with a VPN part reads false, and the store raises its tunnel. The callers in the main activity still need a look to confirm they read the flag with that meaning. Behaviour otherwise stays the same: null on a missing response, a missing "vpn" object, a missing key, or any exception.

A test should pin down several things:
- ExcludedApplications begins with the context's package name, followed by the installed packages from vpnAppPackages in list order, joined by ", ".
- The line sits immediately before "DNS = ".
- In step 1 an endpoint with a colon ends in ":4500", while one without a colon is kept unchanged.
- A ygg address without a colon, or fallback use, drops the ygg suffix from Address and AllowedIPs.
- A "codex."-prefixed domain yields "https://" plus the remainder.